When the user is asked to confirm starting the Rx frequency scan, any answer other than an explicit "No" starts the scan. Closing the dialog or any other non-yes result should cancel. The scan should start only on an explicit confirmation.

Right now the handler shows a question dialog through OptionPane.showQuestionDialog with the STR_StartRxFreqScanConfirm text. It returns early only when the result equals CONFIRM_NO, which is 1. Every other value falls through and starts the task. That likely includes closing the dialog or pressing Escape, whose return value probably differs from both yes and no. So an ambiguous dismissal counts as consent, which is the wrong default for starting a scan.

The fix is to flip the guard and proceed only when the result equals CONFIRM_YES (0), returning on anything else. I prefer this over adding more "no-like" values next to CONFIRM_NO, because that list could never be complete. I still need to check that CONFIRM_YES is defined in this class or a parent and that it really is 0. I'll update the comment to match. A test should cover three cases: yes starts the scan, no cancels it, and any other value such as a closed dialog cancels it.